The order-passengers screens carry two long values from the service availability screen through to the passenger form and on to the card picker dialog. Everywhere along that path they are named as route or site ids (fromSiteId/toSiteId, routeFromId/routeToId, routeFrom/routeTo), but they hold a time window. Anyone reading or calling ServiceAvailabilityFragment.newInstance is misled about what to pass. The names should say what the values are, with no change in behaviour.

Today ServiceAvailabilityFragment.newInstance and its factory's create take fromSiteId and toSiteId. They hand them to BaseOrderPassengersFragment.createArguments, which stores them under "ARG_ROUTE_FROM" and "ARG_ROUTE_TO". The base fragment reads them back into routeFromId and routeToId, defaulting to -1. When it builds the passenger-edit intent it forwards them under the same keys. OrderPassengerActivity reads them into routeFrom and routeTo and passes them to CardPickerDialog. The values are a time range, so every one of these names describes the wrong thing. A caller could easily pass station ids here and get a wrong card lookup.

I will rename the parameters and fields to timeFrom and timeTo along the whole chain: the two factory methods, createArguments, the base fragment's fields, and the activity's fields. I am deliberately keeping the bundle and extra keys "ARG_ROUTE_FROM" and "ARG_ROUTE_TO" as they are. Renaming them would have to touch every writer and reader at once, and it would change what restored arguments and intents contain. The naming fix does not need that. The ServicesSelectionFragment factory still passes -1L for both values. Its comment about "no stations" should now speak of route times. The comment above the base fragment's fields still talks about a route id and probably wants rewording too. The newInstance call sites still need a look to confirm that they already pass times.

Behaviour should be identical. The -1 default still means nothing was supplied. A test should check three things. Arguments built by create carry the given values under the unchanged keys. The edit intent forwards them. A missing argument still yields -1 in the activity and the dialog.